A couple of arithmetic expressions in the slide-menu layout carry casts that do nothing, which makes them harder to read and trips redundant-cast warnings from the IDE or lint. Tidy them so the code reads cleanly, without changing how the drawer behaves.

When the drag ends, the release handling compares the tracker's horizontal velocity against 1200, but it first casts the result of Math.abs(velocityTracker.getXVelocity()) to float. getXVelocity already returns a float, so Math.abs returns a float and the cast does nothing. getDrawerOffsetPercentage casts both Math.abs(offset) and menuView.getWidth() to float before dividing. offset is probably an int, given how it feeds ObjectAnimator.ofInt. Because the divisor is already cast to float, Java promotes the numerator anyway, so the numerator cast and the extra parentheses are noise.

I drop only the casts that change nothing. I keep the cast on the width, because removing it would turn this into integer division and break the percentage. The neighbouring (float)offset comparison against the 0.6f threshold works the same either way, but I leave it alone to keep the scope small. Behaviour should stay identical. A test that checks getDrawerOffsetPercentage for offset 0, a partial offset, and minus the menu width (giving 1, a fraction, and 0) would confirm float division is kept.